The single remembered dialog slot in DialogHelper is being renamed so that it describes the last dialog instead of a "hidden" one. The dialog delegate still calls the old accessor pair, so it no longer matches the helper. It needs to use the renamed slot and keep its hide and re-show behaviour exactly as it is.

Today the delegate works with one slot in DialogHelper in two places. When it hides the showing dialogs, each one it hides is stored with setHiddenDialog(item). When it restores, it reads getHiddenDialog(), calls show() inside a try/catch that logs "onHide: " on failure, and then clears the slot with setHiddenDialog(null) whether or not show() threw. The helper's accessors are being renamed to getLastDialog and setLastDialog, probably in DialogHelper itself. These call sites have to follow or the class will not compile.

I only swap the accessor names and leave the logic alone: the null check, the try/catch, the clear after it, and the loop that hides items. This keeps the work a pure rename. I still need to search the project for any other callers of the old names. A test should check that a dialog hidden through the delegate is shown again on restore, and that the slot is empty afterwards even when show() throws.